The sightseeing review flow test clicks the submit button without checking what the button says. If the label changes or the wrong view is wired up, the test still passes. We want the test to confirm that the submit button reads "投稿する" before it is clicked.

Right now the test fills in the review comment and taps the "alone" companions toggle. Then it looks up sightseeing_review_submit_btn and calls performClick on it in a single step. After that it follows to SightseeingReviewConfirmActivity and presses the footer's positive button. Nothing checks the button's visible text. A regression in the label or in the layout's string resource would not be caught, as long as the view exists and is clickable.

I'll keep the lookup in a local typed as TextView, assert that its text is "投稿する", and then click it. That way the later flow is unchanged. Casting to TextView also covers a Button, since Button is a subclass. If the view turns out not to be a TextView at all, the cast fails loudly, which is acceptable here. This probably needs TextView and assertEquals imported if they aren't already; I still need to check the file's imports.